On the last confirmation screen of the printed card flow, tapping send clears the card and closes both send screens no matter how the request ends. If the network call fails or the server's reply can't be read, the user sees a meaningless toast and loses everything they entered. A failed send should instead show an error and leave the card in place so the user can try again. Successful replies should behave as before.

Today `parseQuery` calls `confirmAndSend` on a worker thread and swallows any exception after printing the stack trace. The UI callback then runs regardless: it dismisses the busy dialog, toasts `StatusParser.getMessage(response)`, and goes on to clear `CardHolderInfo` and close the send screens. There are two faults here. A failure still wipes the card. And `response` is a field that, when the request throws, probably still holds an earlier reply such as the confirm info. That stale text would then be read as this request's status.

I want the worker thread to decide whether the reply is usable. After fetching, I'll check that it parses as a `JSONArray` with an object at index 0, the shape the status parser reads. Any exception, whether from the network or from parsing, resets `response` to an empty string. The UI callback then tests for an empty response: it shows `AlertMessage` with "Something went wrong" and returns before the toast and the clearing. Doing the check on the worker thread means an empty reply, garbage, or an empty array all collapse into one signal. I don't have to learn how `StatusParser` behaves on bad input. A reply that parses but reports a server-side refusal still takes the existing path, and that stays as it is.

The sibling send screens need the same care: treat an empty `sentCardID` as failure and keep the list entry when the card info comes back null. The grid also needs to count back a page that failed to load. A test should fail the confirm request and check three things: the error dialog appears, the card info survives, and the screen stays open. A successful reply should still clear the card and close the screens.